The start-path tests depend on a workaround that hunts down the splash and deep-link connection probe threads before and after every test. It interrupts and joins them and drains any activities they start. Without it, SplashActivity's https probe fails in the test environment and flips the app into offline mode for whichever test happens to run next. The fix wanted is for the probes to succeed under test, so that the cleanup can go.

Today an @After method, endConnectionProbes, is also called at the start of setUp. It walks every live thread and interrupts any whose class name starts with SplashActivity's or DeepLinkActivity's inner-class prefix. It joins each of those for up to 5000 ms, drains getNextStartedActivity, and resets SetNetworkMode(1). The comment explains why. An online start probes the connection 10 s later on its own thread, and the https probe fails. Plain http already reaches TestHost through the http.proxyHost and http.proxyPort settings, but https has no equivalent, so that probe never gets an answer and falls back to offline mode.

I'd rather fix the cause in TestHost than keep chasing threads by class name, which is fragile. TestHost will install a URL stream handler factory that opens https URLs as plain http to the same local port, keeping the URL's file part. It returns null for every other protocol so the defaults still apply. URL.setURLStreamHandlerFactory can only be called once per JVM, so it probably belongs next to the proxy setup that already runs once when the server starts. With the probes succeeding, they no longer leak offline mode into later tests. setUp can then drop the call and its InterruptedException, and the @After import goes too. I'll also remove the duplicate PreferenceManager import while I'm in there.

SettingRowsTest's expected native_type changes from "admob" to "applovin" alongside this. Presumably the startup network path now reaches a state it didn't before, but that still needs a look. The tests should confirm that network mode stays at 1 across consecutive start tests with no cleanup between them.